The news-post test in MainScreenTest does not go through the post's menu. To reach the likers screen it calls the nav controller directly, and to reach the report dialog it constructs and shows PostReportDialogFragment by hand. That means a broken arrow button or a wrong menu item wiring would pass unnoticed. The test should open the post's menu the way a user does, by tapping the row's arrow. It should pick the first item to reach the likers screen and the second item to reach the report dialog. The later assertions on likers, subscription and report success stay as they are.

At present the test finds the post row with act.row(id) but never interacts with it. A comment gives the reason: the menu is an androidx PopupMenu, which Robolectric does not track. So the test reaches into NewsFragment and calls findNavController().navigate with action_navigation_news_to_newsPostLikesFragment and a bundleOf postId. For the report step it calls PostReportDialogFragment.newInstance(id) and shows it on supportFragmentManager itself. Neither path proves that the menu items do anything.

I want to tap R.id.iv_arrow_next on the row and then select the menu entries by position with a popupItem helper. Index 0 should lead to the likers screen and index 1 to the report dialog. I assume popupItem can reach the shown popup. That probably means the menu is now a type Robolectric can see, or the helper already exists somewhere. This needs checking, because the only file I'm changing is the test. Once the manual navigation is gone, the bundleOf and findNavController imports are unused and can be removed.

The dialog is now created by the app, so I no longer hold a reference to it. I'll poll with waitFor over supportFragmentManager.fragments, filter for PostReportDialogFragment, take the last one, and wait until its view is non-null. Waiting for the view matters because rv(R.id.rv_report_list) needs the view inflated. The variable becomes a nullable var, so the later checks use report!!. Taking lastOrNull guards against a stale instance left from earlier. The test must still show that the likers list reaches one item, that the subscription shows up, and that picking the first report type makes ll_post_report_success visible. If the menu order changes, these index-based picks fail loudly, and that is acceptable.